The theme helper that styles every outlined text field in the app is named as if it returned card colors, but it actually returns text field colors. The name misleads anyone reading or reusing it. It should be renamed to say what it returns, with all call sites updated.

In StatusTheme, cardColors() returns a TextFieldColors built from OutlinedTextFieldDefaults.colors, with focused and unfocused text set to lowColor. Every caller passes it as the colors argument of an OutlinedTextField. In this file those are the log search pattern field in LogSearchContent and the search field in AdminSearchHeader. The same happens elsewhere: the connection panel, the overview config fields, the server detail log search, the node search and group fields, the bridge setup screen and the node manager inputs. Nothing treats it as card styling, so "card" in the name is simply wrong. It also invites someone to reach for it when styling an actual Card.

I'll rename the function to textFieldColors() and keep its body as it is. I'm not adding a second alias, because every use is a text field and a leftover cardColors would keep the confusion alive. Since this is a pure rename, each call site in every file has to change in the same step, or the build breaks. There is no behaviour to test beyond the project compiling. The fields should render exactly as they do now.